Several spots in the clock-picture screen have confusing or misleading local names. The list returned by the background-compositing task is called `Results`, breaking Java naming style. The filter task's parameter is called `voids` even though it carries filter positions. The ad dialog builder is called `warning` and its view `v1`. A nearby comment also refers to `selectedEffect`, but the code reads `CLOCK_ChooseBackground.selectedFilter`. The goal is clearer, accurate names and comments, with no change in behavior. That way the next person reading the code is not misled.

The compositing task builds an ArrayList of bitmaps in a fixed order: background (with an effect applied when `CLOCK_ChooseBackground.selectedFilter` is non-zero), then the ticks-and-hands overlay, then the cropped bitmap. It holds them in a variable named `Results`, which reads like a type. The comment above it says `selectedEffect`, a name the code doesn't use, while the value actually read is `selectedFilter`. I'll rename the variable to `results` and fix the comment so it names the real field. The ordering that onPostExecute depends on stays exactly as it is. I'm only renaming, not reordering.

`FilterApplyTask.doInBackground(Integer... voids)` indexes `filters` with `voids[0]`. The name suggests there is no payload, yet the value is the selected filter position. I'll rename it to `positions`. It's an overriding method's parameter name, so nothing outside the method is affected.

In `showAdDialog`, the builder is named `warning`, as if it were a warning dialog, and the inflated view is `v1`. I'll call them `builder` and `dialogView`. I'll also inline the separate `LayoutInflater li` by calling `getLayoutInflater().inflate(...)` directly, which makes the `LayoutInflater` import unused, so I'll drop it. I'll check the rest of the file for other uses of `LayoutInflater` before removing the import; if any exist, the import has to stay. The field `adDilog` is misspelled too. Renaming it would touch every reference across the class, and possibly any outside access, so I'll leave it for a separate pass rather than widen this change.

The same kind of cleanup fits the clock-position screen, where the `position`/`position1` pairs read from the "X" and "Y" preferences read better as `x` and `y`. Since everything here is a rename, the main risk is a missed reference that breaks compilation or quietly shadows another name. A build catches the first. For the second, I'll check that no `results`, `positions` or `builder` already exists in the enclosing scopes. No new test seems needed. Existing behavior to confirm by hand: the filter list still applies the filter at the tapped position, the composite still shows background, overlay and crop in the right places, and the transparent, non-cancelable ad dialog still shows the GIF.